The central file upload view still depends on helpers with unclear names and origins: a styleable array from an `attrs` package, and an `x0_2.d` call from an `androidx.fragment.app` package used on dialog windows. Other custom views are being moved off these helpers too. The view should read its XML attributes from the app's own resource definitions and give its dialogs a transparent window background in a readable, standard way. Its behaviour should stay the same.

Today `CentralFileUploadView` gets its TypedArray from `Styleable.UPLOAD_ATTRS`. Its outer `FourViewDialog` window goes through `x0_2.d(0, window)`. What that call does is unclear from its name. The comments at the other call sites, and the pattern across them, suggest it clears the window background before the dialog is shown. I'll switch the attributes to `R.styleable.UploadView`. The styleable then comes from declared resources, so the indices match what aapt generates and not a hand-kept array. I have to confirm that the declare-styleable exists and that its attribute order matches the indices this constructor reads. The DropDown views show that order matters per class.

For the dialog, I'll call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly. This is the same replacement the dropdown views, `PatientProfileAction` and `PatientProfileActivity` are getting. It keeps things consistent and drops the `x0_2` import entirely. I also need to make sure `ColorDrawable` is imported in this file. This call site has no null check on `getWindow()`, unlike the dropdown ones, and that is worth a look. I'll also declare `fourViewDialog2` as `FourViewDialog` instead of `Dialog`. That is probably so `FourViewDialog`-specific members can be used on it later in the method. I need to check what that code calls.

Any other users of `Styleable` or `x0_2` in the project need the same treatment before those helpers can go. A test should inflate the view with custom attributes and check that they are picked up. It should also check that the outer dialog's window background is a fully transparent `ColorDrawable`.